On the modify-mobile screen, tapping the "get code" button with an empty or invalid new phone number shows the "please enter a correct number" toast. It also greys the button out and starts the resend countdown, even though no SMS is requested. The user then has to wait out the countdown before trying again. The button and countdown should react only when a code is actually requested.

Right now the click listener on button4 does three things before calling getSmsCode. It disables the button, restyles it with colorTheme text and the btn_corner_theme_edge_bg background, and kicks the handler with sendEmptyMessage(0). getSmsCode then validates the number from modifymMobile. On an empty value or a failed PatternUtil.isMobileNO it shows a toast and returns. By that point the countdown is already running and the button is locked, so a typo costs the user the full countdown. The disabling itself has to stay, because it is what stops a second click from starting a second loop that would tick twice per second.

I'll move the disable, restyle and sendEmptyMessage into getSmsCode, just after both validation returns and before the getApiService().getSmsCode request. The listener then only calls getSmsCode. I'm keeping this logic in the method rather than duplicating the validation in the listener, so validation and countdown stay in one place. The method's doc comment should say it returns without any request or countdown on bad input. A test should check three things. An empty or invalid number leaves the button enabled and queues no handler message. A valid number disables it and starts the countdown once. A second tap during the countdown doesn't start another loop.